Several local names in the FMS action screen info activity say the wrong thing, which makes the video and image upload paths hard to follow. A picture upload callback calls its result a video path. The edit field for the length value is named as if it held a new name. The selected video list and the compressed output path have numbered placeholder names, and the H5 intent is called "index". I want these names to say what they hold, with no change in behaviour, so the next person reading the upload and length-entry code is not misled.

The activity works as it should, but several local names contradict what they hold. In the picture upload method the OSS path is built under an "image" folder with a ".jpg" suffix. Yet the OSSsuccess callback calls its argument ossvideopath before storing it in VideoFistPath. In the length dialog the EditText is found by R.id.edt_info and named ed_NewName. It holds BasecaseTag, the empty-input toast asks for a number ("请填写数值"), and the nearby comment says the label shows the new length. The intent that opens TestNormH5Activity is named index. So a reader who trusts the names reads the wrong thing in each of these places.

The numbered names are the other half of the problem. In onActivityResult, case 909 takes the PictureSelector result into selectList1. It reads the first entry's path three times, once each for VideoPath, LocationVideoPath and deleteRecordVideoPath, and later in the same case passes the list to compressVideo. compressVideo already calls its parameter videoList, so the caller's name should match. Inside compressVideo, the VideoCompressUtils callback takes path1, stores it in deleteCompressVideoPath and hands it to uploadVideo. The name path1 gives no hint that this is the compressed output rather than the original recording.

I am doing only renames: index becomes intent, selectList1 becomes videoList, path1 becomes compressPath, ossvideopath becomes osspicpath, and ed_NewName becomes edtLength. The repeated videoList.get(0) calls in case 909 could tempt me to pull the first item into a local or a helper. The same goes for the duplicated Android Q branch. I am leaving both alone so this stays a pure naming pass that cannot change behaviour. The same naming cleanup runs across a few other activities, such as the BMI and add-student screens. Keeping each one mechanical makes them easy to review together.

Scope needs care. The new videoList in case 909 is declared inside the switch in onActivityResult. I still need to check that no other case in that switch declares videoList, since the cases share one block. I also need to check that nothing else named videoList in that method would be shadowed in a confusing way. For the lambda, Java rejects a lambda parameter that shares a name with a local in the enclosing method, so compressPath must not clash with any local in compressVideo. That method has the progress dialog and its parameter, and probably nothing else of that name. osspicpath is a parameter of an anonymous class method that overrides OSScallbackListener. Its name does not affect the interface. edtLength is effectively final and is captured by the tvOk click listener, and a rename does not change that.

Every use of each old name has to move with it. For selectList1, that includes the compressVideo call after the bitmap handling, well below the declaration. For ed_NewName, that includes the setText of the existing BasecaseTag, the emptiness check and the trim into BasecaseTag inside the click listener. For path1, both the field assignment and the uploadVideo call. For the intent, the two putExtra calls and startActivity. The string values, the extras keys "fromid" and "type", and the order of operations all stay as they are.

Since behaviour does not change, the main check is that the project compiles with no unresolved symbols. After that, walk through the flows. Choose a video in case 909 and confirm that compression and upload still run with the compressed path recorded for deletion. Upload a picture and confirm VideoFistPath and isImgOrVideo are set as before. Open the length dialog with and without an existing BasecaseTag. Open the H5 page and confirm it gets the same extras.